The file-path helpers that the share code relies on should live in a single utility class. Today they sit in a class called `FileUriUtils`, and the share activity and the share handler helper both call it. Move these callers onto the shared file-utilities class, `FileUtils2`, so there is one home for local-path checks, instance-URI resolution and file copying. Sharing behaviour should not change.

In the share activity I call `FileUriUtils.isLocalPath(mTransformPath)` in two places. The first decides whether a local image gets copied into a temp file named with a random UUID prefix. The second decides whether `imageFile` is built directly from `imgUrl`. In `saveImgToFile` I call `FileUriUtils.copyFile` on the canonical path that Glide downloads. `BaseShareHandlerHelper` uses the same class for `isLocalPath` and `resolveInstanceUri`. The need is consolidation. These helpers should be reached through `FileUtils2`, so I switch the import and each call site rather than adding a wrapper or a second set of helpers. Keeping both classes alive would leave two paths for the same checks.

The important point is that `FileUtils2` behaves the same for all three methods. `isLocalPath` still gates the temp-file branch and the direct-file branch. `copyFile` failures still have to fall into the existing catch in `saveImgToFile`, which turns them into a false return. I still need to check that `FileUtils2` really exposes `isLocalPath`, `copyFile` and `resolveInstanceUri` with matching signatures and exceptions. Other callers of `FileUriUtils` elsewhere probably need the same switch. A test should pin down three things: the local-path versus remote decision for sample paths, that a local image is copied into the temp file, and that a copy failure in `saveImgToFile` still returns false.